The scenes draw into a low-resolution 204×152 buffer that is later stretched over the window. The buffer size, its half-size centre (102, 76) and the 2π constant 6.2831855f are typed out as bare numbers in every scene: WaveScene, WaterScene, EggScene, CityExplodeScene, DjungleExplodedScene and others. This makes the code hard to read, and changing the buffer resolution would mean hunting down every copy by hand. Each of these values should be defined once, in a named place every scene shares. Behaviour must stay exactly the same: the same pixmap sizes, centres, wave frequencies and fill bounds.

In WaveScene today, load() makes wavePix as a 204×152 RGBA8888 ManagedPixmap. The render pass stretches waveTex over the whole window using a source rectangle of 204×152. The spiral drawing loops i from 0 to 6.2831855f, takes freq modulo that same constant, and plots each point at 102 + x, 76 - y. The wave-and-water drawing centres on y 76, divides x by 204f to build the phase, and fills each water column from y down to 152. Every one of these numbers stands for the buffer size, half of it, or 2π. The same literals come back in the water, egg and explosion scenes, with 102×76 appearing once as a quarter-resolution texture size.

The cause is simply that no shared name exists for these values. All the scenes extend StringTheoryScene, so the natural home is that base class. I'll give it SCREEN_W and SCREEN_H, half-size SCREENW_DIV_2 and SCREENH_DIV_2, and separate LOWRES_TEX_W and LOWRES_TEX_H for the 102×76 texture in WaterScene. That texture size happens to equal the half-screen numbers, but it means something different, so it gets its own name. I'll put TWO_PI on FastMath, since the sin and cos helpers already live there. I could have made a per-scene constant or a separate config class, but subclasses can read base-class constants without any import, so that keeps each call site short.

Types need care. 204f/SCREEN_W and 152f/SCREEN_H are floating-point divisions today. If SCREEN_W is an int, then waveX/SCREEN_W is still float division only because waveX is a float, and colHeight/SCREEN_H in WaterScene holds only because colHeight is a float. I'll check each use to confirm that one operand is a float, or else declare the constants in a way that keeps float arithmetic. The ints also have to stay ints where they are used as pixel indices: drawPixel, fillRectangle, the pixmap constructors, and the batch.draw srcWidth/srcHeight arguments. Where a float was passed before, as with centerY and the egg's 102f and 76f, an int constant widens with no change in value. TWO_PI must be exactly 6.2831855f, the float nearest to 2π, so the mod and loop bounds give the same number of points per frame.

Edge cases: the spiral loop still steps by 0.001 up to TWO_PI, so the count of plotted points stays the same. The water fill loop uses a strict less-than against SCREEN_H, just as it did against 152. The EggScene lerp still starts from SCREEN_W as a float. The comments that mention 204, 152, (102, 76) and "The 204x152 pixmap" are still true, so I'll leave them in place.

Other scenes need the same sweep. WaterScene, EggScene, CityExplodeScene and DjungleExplodedScene use the same literals, and probably more scenes do too. I'll search for 204, 152, 102, 76 and 6.2831855 across the whole project, and I'll only replace a value where it really means screen size or 2π. Position numbers like 180 for the ball's x or 14 and 7 for shake amplitudes are not screen dimensions, so they stay as literals.

Testing: this is pure refactoring, so a test should pin SCREEN_W at 204, SCREEN_H at 152, the half values at 102 and 76, and TWO_PI at 6.2831855f. Ideally it would also render a WaveScene frame at a fixed time and compare the pixmap byte for byte against a frame produced before the change.